The wrist validation setup screen can crash when a wrist-pointed-down event arrives after the screen is gone: it calls into an activity that is no longer there. Leaving that screen should reliably end validation and pending timeouts, with no late callbacks touching the UI.

Right now wristOrientationListener.wristPointedDown calls getActivity().runOnUiThread unconditionally. The sensor callback can fire after the fragment has been detached, and then getActivity() is probably null, giving a NullPointerException. Nothing tears things down when the fragment is destroyed either. The validationCancel handler may still hold a pending cancelAction, and the wrist validation listener probably stays registered, so stale callbacks keep arriving.

I'll handle this on two levels. In the listener, I bail out early when isAdded() is false. That covers events that arrive after the fragment has been detached. I'll also add onDestroy, which removes cancelAction from validationCancel and calls stopWristValidation() before super.onDestroy(). I'm doing the cleanup there rather than in onStop because onStop already manages animation playback, and validation might need to survive a brief stop. Checking only the guard would leave the timeout running. A test should fire wristPointedDown after detach and confirm there's no crash, then destroy the fragment and confirm cancelAction never runs.